Searching the sample product list never finds anything. The filter matches against a source list that nothing ever fills, so every query comes back empty no matter what products are on screen. Searching should match against the products the adapter was created with. Clearing or changing the query must not destroy that source data or empty the list the caller passed in, so that a later search can still bring items back.

Right now the filter in SampleProductAdapter reads orgCategoryList, which starts as an empty ArrayList and is never assigned. The constructor stores the caller's list only in productlist. So performFiltering always works from nothing, and publishResults ends up clearing productlist and refilling it with an empty result. The obvious fix is to point orgCategoryList at the list given to the constructor. That brings out a second problem, which the existing comment already warns about. publishResults clears productlist in place before adding the results. Once productlist and orgCategoryList are the same object, the clear would empty the source before the filtered values are copied in, and it would also empty the caller's own ArrayList.

I could copy the constructor list into orgCategoryList, but that still leaves the in-place clear changing the caller's list on every search. Instead I'll have publishResults build a new ArrayList from filterResults.values and assign it to productlist. Then the source and the caller's list stay as they are. The cast still holds, because both branches of performFiltering return an ArrayList. filterList already swaps the reference, so its comment needs updating: later results now replace the list rather than clearing and refilling it. I should probably check whether anything outside the adapter expects productlist to stay the same object. A test should filter with a query, then filter with an empty query, and check that every original item comes back and that the caller's list has not changed.